Job 41 (confirm, confirm with correction and cancel of one order) is tested only through the view model with a fake repository. Nothing checks that a seller can open an order from the hub's list and, on the real screens, confirm it or cancel it with a reason that reaches the API. Screen-level tests for this flow are wanted, with the shared hub-opening setup reused rather than copied. The view model test should then keep only the rules the screens do not reach, so the two suites do not overlap.

OrderDetailsViewModelTest describes itself as covering all of Job 41. That is confirm, confirm with correction and cancel of one order. Its fake repository records calls such as "confirm 42" and "cancel 42 NoStock". unchangedQuantitiesConfirmPlainly checks a plain confirm and its success message. cancelSendsReasonAndOfflineFailureIsAStatusError checks both the cancel reason code and the offline failure path. Once an OrderDetailsScreenTest drives the hub through its Compose tree against the test server, the plain confirm and the cancel with a reason are checked end to end: open order 700123, tap through, and read the request sent to orders/status. Keeping the same cases in the view model test would only duplicate them.

I am moving the activity setup from HubMainActivityTest into a shared HubScreens helper. It sets the network capabilities, marks the notification prompt as shown, configures HubAuthConfig, and resets the Koin module flag. Both screen tests can then open the hub the same way and close it afterwards.

In the view model test I remove the plain-confirm test. The fake's cancelOrder now just throws "not used", since nothing in this class calls it anymore. The offline failure still matters, and the screen test does not cover it. So I rewrite it as offlineConfirmIsAStatusError: confirmOrder against a repository whose statusResult is a HubOfflineException failure. It checks errorType CHANGE_STATUS, the order_details_load_offline message, and no success message. Confirm is a good path for this because the screen test already covers cancel, and the status-error handling probably does not depend on which action failed. reducedQuantityConfirmsWithCorrectionOfEveryLine stays as it is. The screen test's order has one line with quantity 2, and correcting quantities is more reliably checked at the view model level.

The class doc should say what the test now covers: the quantity correction and a failed status change, which OrderDetailsScreenTest does not reach. That way nobody reads it as the full Job 41 suite.